The pack overview presenter does its string checks and manipulation through `g_2`, a helper with an unclear name whose overloaded `a` and `b` methods give no hint of what they do. The class's own comments have to say things like "when g_2.b accepts…", which shows readers cannot tell the behaviour from the code. The same helper appears across many other presenters, views and utilities. Its call sites should read as well-known, self-describing string operations, and each check, split and replace must behave exactly as it does today. This is a readability and maintainability change, not a behaviour change.

The presenter calls `g_2` in four methods. `getTeaserStyle` falls back to "teaser1" when `g_2.b(teaserStyle)` holds. `getTabTitle` falls back to `packModel.getFrontendName()` under the same kind of check on the two-liner text. `getPrice` branches on `g_2.b(productProminentOptionAmountFormatted)` and, in both branches, calls a three-argument `g_2.a` that takes the formatted amount, the pack's currency and `currencyDefault`. `getVasModels` loops over `g_2.a(allOffers, ',')`. Working out what any of these do means opening the helper, and its overloads of `a` do unrelated jobs.

From the call shapes and the fallbacks around them, the meanings are probably these. `b(String)` is an emptiness test. `a(String, String, String)` replaces every occurrence of one substring with another. `a(String, char)` splits on a separator character. Those match Apache Commons Lang's `StringUtils.isEmpty`, `StringUtils.replace` and `StringUtils.split`. I will use those rather than writing a local helper with better names. They are widely known, they are documented to be null-tolerant, and their names make the surrounding comments almost unnecessary. Rewriting the calls with plain JDK methods such as `String.split` or `String.replace` is the wrong route. `String.split` takes a regex and keeps empty tokens, and neither JDK method accepts a null receiver, so behaviour would shift on exactly the inputs that matter.

The mapping has to be exact, so the null and blank cases need care. `isEmpty` is true for null and "" but false for whitespace-only text. I must not slip in `isBlank` here unless the helper really treated blanks as empty. In the direct debit presenter, a different overload, `a(CharSequence)`, clearly corresponds to `isBlank`, `d` to `isNotBlank`, and single-argument `a(String)` to `deleteWhitespace`, so each call site has to be matched individually. `StringUtils.split(null, ',')` returns null, which would throw in the for-each in `getVasModels`. I still need to confirm the helper behaved the same way for a missing localized value. `split` also drops empty tokens, so ",a,,b" yields two ids. `replace` returns the input unchanged when the search string is null or empty.

The conditions themselves, including the branch direction in `getPrice`, stay exactly as they are. This is a mapping-only change, and any question about those branches belongs in a separate look. The inline comments still name `g_2.b`, and they will need rewording once the helper is gone. Other classes import `g_2` too: the direct debit presenter and payment choice fragment, `AbstractImageUtils`, `PublicInfoAreaModel`, the username/password login manager, `CounterPackView` and `SplashPresenter`. They should move to `StringUtils` together, and the splash presenter's `m` map type moves to Guava's `ImmutableMap`. I still need to check that commons-lang3 is a declared dependency of the module rather than only available transitively.

Tests should pin the fallbacks in `getTeaserStyle` and `getTabTitle` for null, "" and whitespace-only input. The whitespace case shows that `isEmpty` rather than `isBlank` is in effect. For `getPrice`, tests should confirm that the pack currency is replaced by `currencyDefault` in both branches. For `getVasModels`, they should cover an offer list with consecutive commas, and what happens when the key is missing.